Several identifiers across the codebase are misspelled. One is the listener parameter of the `UIUtil.showAlertDialog` overloads, spelled "netural". Another is the shared activity stack-key constant, spelled "DEFUALT". Fix the spellings so the code is easier to read and search. Runtime behaviour must not change.

Both `showAlertDialog` overloads in UIUtil take a `DialogInterface.OnClickListener` named `neturalListener`. The int overload resolves the message string and passes that listener to the String overload. The String overload hands it to `builder.setNeutralButton` with the confirm label. The misspelling is purely cosmetic. Parameter names are not part of a Java method's signature, so renaming it to `neutralListener` in both overloads, including the forwarding call and the `setNeutralButton` argument, is safe. It cannot affect callers, and the javadoc already says "neutral(confirm) listener".

The constant `ACTIVITY_DEFUALT` in Constants is a different case, because it is a public name. Renaming it to `ACTIVITY_DEFAULT` means updating every reference. That includes `LoadingFragment.goMainFragment` and its doc comment, plus `FragmentStackTest` and `StartTest`. Its string value "activity_default" stays the same, so stack keys stored at runtime match before and after. I considered keeping a deprecated alias, but nothing outside the project probably uses it, so a clean rename is simpler. No new test is needed. The existing stack tests should compile and pass unchanged once they use the new name.